The project loader records its load phases through a scoped progress log, but it talks to that log with its own set of verbs (begin, next, end, report), while the database readers, the task data writer and the extended-attribute writer use a different vocabulary for the same idea. The loader also installs its log through a setter other than the one that getViewState reads. I want every component to use one shared scoped-log type with one consistent set of operations, so the phase logging reads and behaves the same everywhere and is easier to maintain.

Today the loader brackets each phase of the load with calls on whatever getViewState returns. In calculateProject, loadProject and loadDependentParts it opens a numbered section with begin, moves to the next numbered section with next(code, new Object[0]), and closes with end. loadProject first writes a formatted version line with next(ConstantStrings.textSeventh, ...), and it records the file format and application info with report(12, ...). The base class field behind getViewState is an ErrorLog. Other components use the same kind of log with different names: pushScope, replaceScope, flushLastScope, addLine, and in the task data writer pushScopeWithArgs. So the same concept has two vocabularies, and a reader has to work out by hand that begin is pushScope and next is replaceScope.

There is also an oddity at the start of loadProject. It calls setErrorLog(new ErrorLog()), while getViewState returns the viewState field, which only setViewState assigns. I still need to check whether setErrorLog writes to that same field. If it does not, the loader has been logging into whatever viewState held before, or into nothing. Either way, the log that the loader uses should be created through setViewState, the setter that pairs with the getter, so it is plain which instance the phases write to.

I'll move everything onto a single scoped-writer type and give the operations one set of names. openScope(code) opens a section with no arguments. startScope(code, args) replaces the current section with the next phase. flush closes it. pushScope(code, args...) opens a section that carries arguments. add and addFormatted write plain lines. In the loader, begin maps to openScope, next maps to startScope, end maps to flush, and report maps to pushScope. The version line, which uses next with a string format rather than a numeric code, becomes addFormatted, because it is a formatted line and not a phase change. I could keep ErrorLog and only rename its methods, but replacing the field type in AbstractViewBase together with the other holders (ProjectTableReader3, PrimaveraDbReader, ExtendedAttributesWriter, the task data writer's store) lets the compiler find every caller. A leftover call to an old name then fails to build instead of quietly using stale behaviour.

The numeric codes and the order of calls must not change. The open and close pairs have to stay balanced exactly as they are now. In loadProject, the branch where getFontCache() is non-null calls startScope(24) a second time right after the unconditional one, which mirrors the existing next(24) pair, so I'll map it one for one and not tidy it up here. applyEmbeddedStreams opens its scope only when properties is non-null and flushes only when summary is non-null. That asymmetry already exists and still needs a separate look, so I won't reshape it in a rename.

Beyond the classes above, any other reader or writer that declares or receives the old log type has to switch too, including places like the null-initialised local in readSection3 and the exception helpers that take the log as an argument. The task data writer's constructor parameter also moves from DirectoryEntry to StorageEntry alongside this. Anything else that calls setErrorLog needs checking.

A test should load a representative project file and capture the log text. It should check that the version line, the format/application line and each numbered phase appear in the same order and with the same indentation as before, and that every opened scope is closed by the end of loadProject and calculateProject. A second test should confirm that the instance getViewState returns after loadProject is the freshly created writer.